Tapping a OneSignal push should open exactly one screen: the app's own Splash_Activity, carrying the push payload so the app can route the user itself (for example to a gift-voucher page). OneSignal must not also open the app's launcher screen or the notification's launch URL in a browser. Today nothing checks this. A change to the SDK or to its setup could quietly bring back double opens or a stray browser tab on every tap, and nobody would notice. We need a test that exercises a real tap and fails if anything besides the app's choice is opened.

The existing test class already runs pushes under Robolectric with the push SDK's server unreachable. The static servers setup points melrerel.server.url at a port where nothing answers. The class covers receiving pushes through ServiceMappMessage and RemoteMessage and showing them through NotificationManager. It does not cover what happens when the user taps a OneSignal notification. That path runs through OneSignal's NotificationOpenedActivity. The SDK can start activities of its own there, such as the launcher activity or the payload's launch URL, before it hands the click to the app's listener. The listener is what starts Splash_Activity with a "push" extra. Whether the SDK's own opens are suppressed depends on configuration outside this class. That probably sits in manifest metadata or the initialisation code and still needs a look, so a test is the right way to pin the behaviour down.

I'll build the tap the way OneSignal does: an Intent to NotificationOpenedActivity with "onesignalData" and "androidNotificationId". The payload is realistic. Its custom block has an id, an "ext"-prefixed URL under "u", and additional data with TIPOLOGIA set to GIFT. The URL is included on purpose, since it is exactly what the SDK might open by itself. Before the tap I call AppTestSupport.createProviders so the app's components exist.

The click handling is asynchronous, so I can't just check the next started activity. I'll use the class's waitUntil and keep draining getNextStartedActivity into a list until some intent carries "push". Any SDK opens that happen first end up in the same list. Then I assert that the list holds exactly one intent and that its component is Splash_Activity. I also check that its "push" extra contains GIFT, which proves the payload reached the app intact. I put the list's toString in the size assertion's message, so a failure shows what else was started. If the listener never fires, the wait fails with its own message.